The animation that types out a text block's content depends on type and helper names that the rest of the project has renamed: text blocks, byte strings, and the component a block draws through. It no longer fits the codebase. It needs to work against the renamed types and the base component's per-tick callback, behaving as before: swapping the drawing component during the animation, then restoring text, position and child.

Today the constructor takes a Block and a Clock and copies the block's text twice into Config objects, one kept and one visible. It remembers block.clock, installs the passed clock through the static GameUtil.applyClock, and sets a start delay from GameUtil.random(true) % 33. onTick counts remaining down by j. When it reaches zero it puts the saved clock back, moves the block to startX, restores the text through GameUtil.applyText, and widens startWidth if the measured text is wider. Elsewhere, Block is now TextLayout. It owns its own setChild and setText and exposes its drawing child as child. Config is now ByteString, and the thing a block draws through is simply a Component. The per-tick override has to be named apply to match the base class. Otherwise the countdown is probably never driven at all, so I need to check that signature against Component.

I'm calling the layout's own methods rather than keeping static wrappers, since that is how other callers now do it. The saved clock field and the constructor parameter widen to Component. For the delay I'm using Utils.nextRandom over 0 to 32. The old modulo could go negative if random returns a negative value, so I should confirm whether the new bound is inclusive. A test should pin down that once remaining drops to zero or below, the block's child, x and text are back to their originals, and startWidth never shrinks below the measured text width.